ZEN's speed play misbehaves in two ways. Its distance window only matches when ZEN stands to the right of the opponent, so the super attack STAND_D_DF_FC is never scored from the left side. The forward-attack check also reads a motion table that may not belong to the opponent. Both should work from either side and use the opponent's real motions.

Right now speedAct in ZenSpeedAI declares a local distance as my.getCenterX() minus opp.getCenterX(), and that local hides the field. Because the value is signed, the 100 to 230 window can only match when my centre lies to the right of the opponent's. From the left the value is negative, so the hover and close-range scoring is skipped. I am taking the absolute value, because that window measures reach and the side should not matter. BaseAI.speedAct has the same signed local, and it gets the same fix. The STAND_D_DF_FC bonus checks whether the attack moves forward by reading Grob.motion. That table probably is not the opponent's. Since the bonus applies when the opponent can afford the move, I will read Grob.gameData.getMotionData(!Grob.playerNumber). BaseAI.getInformation uses that same per-player lookup for guarding.

A test should put ZEN to the left, within reach, in a fresh round, and expect STAND_D_DF_FC. Grob.jumpLastFrame needs to be cleared at round end, or a stale value from the previous round might block the choice. A second test should give the opponent a modified motion table and check that the guard decision follows it.